Across the UI code, Compose parameters and view-model state use list types declared as `eh.b<T>`, a name that says nothing about what the type guarantees. That makes signatures like `Recent` and `RecentList` hard to read and maintain. These should be declared with a clear immutable list type, so readers, and the compiler's stability reasoning, can see that the lists are read-only snapshots.

Right now `Recent` and `RecentList` take `recentList: eh.b<PlaceOfInterest>`. The same unclear type shows up in the dashboard and feedback view models, `SavedList`, `SingleSwipeList`, the search-result scroll helpers and the Scout theme classes. The values stored in these fields still come from `coil.f_2.h()`, and I am keeping that initializer as it is. I infer the values it returns are already compatible with kotlinx.collections.immutable's `ImmutableList`, but I should confirm that before relying on it.

I am declaring everything as `ImmutableList<T>` rather than `List<T>`, because Compose treats `List` as unstable and would lose skipping on these composables. Inside this file the change is only the import and the two parameter types. The internal call from `Recent` into `RecentList` keeps passing the same value through. Every caller has to change together, including `DashboardPanelViewModel.recentList` and any previews that build lists. I still need to check those previews and the modules I have not touched yet. A compile of the whole project is the real test. Beyond that, a small check that `Recent` renders a `persistentListOf` input correctly would pin down the new signature.